The script-setup method of the doctoral enrolment server script is very hard to read. Its locals have meaningless names (f0 to f3, bound0, propertyIds0, propertyValues0, tmp1, tmp3 to tmp5). All four function locals are declared as null up front, and the member functions are held as plain Object and cast back before use. Anyone reviewing or changing how the academia_alumno_matricula_doctorado object gets built has to decode it first. I want this method to read clearly, with names that say what each value is, and with exactly the same runtime behaviour and the same order of operations.

Right now the method calls ScriptRuntime.initScript, then declares f0 through f3 as null. It then builds four instances of the class with function ids 5, 6, 7 and 8. For each one it sets outerScript to the script and calls OptRuntime.initFunction with type 1. Next it binds the name academia_alumno_matricula_doctorado. It builds an id array holding setPersistenceLayer, onCreateNode, onSaveNode and calculateSchema, plus a values array of four nulls. It fills the values with new instances for ids 1 to 4, each stored in an Object temporary and cast back to set outerScript. Finally it passes everything to ScriptRuntime.newObjectLiteral and ScriptRuntime.setName. The logic is simple; the names are the problem. Nothing says which temporary is which member, and the numbering skips tmp2, which makes a reader wonder whether something is missing.

The fix is a pure readability cleanup. Each local is declared where it is first assigned, with a name that describes its role, and the useless null pre-declarations go away. The four initialised functions become setPersistenceLayerFunction, onCreateNodeFunction, onSaveNodeFunction and onRemoveNodeFunction. Before I commit to those names I still need to check the call dispatch for ids 5 through 8. The object-literal members are easier, because their mapping is fixed by the position in propertyIds. Ids 1 to 4 become setPersistenceLayerMember, onCreateNodeMember, onSaveNodeMember and calculateSchemaMember. bound0 becomes target, and the arrays drop their numeric suffix.

I type the member locals as the class itself rather than Object, which removes the four casts. This is safe because each one is created with new on that class right on the same line, and storing it into an Object[] slot needs no conversion. I considered going further and building the values array inline, or looping over the ids. I'm rejecting both. Keeping one constructor, one outerScript assignment and one array store per member keeps the exact sequence of side effects. It also keeps the method structurally parallel to its sibling scripts, so the two can still be compared side by side. A loop would hide the id-to-name pairing, which is the very thing this cleanup tries to make visible.

The main edge case is ordering. The four initFunction calls must still happen before the bind. The bind must still happen before the literal is built, and the literal must be built before setName. None of that moves. The ids passed to each constructor, the initFunction type argument, the property id strings, the all-zero getter/setter flag array, and the final setName arguments all stay identical. The variable result stays as Undefined.instance and is declared in the same spot. Whatever follows in the method keeps using it unchanged.

The sibling master enrolment script is getting the same kind of cleanup. There, a single-use v0 is inlined into the nested getParent call. The chain v1 to v6 collapses into repeated reassignment of schema before the setSchema call. So this is part of a wider pass, and the other server scripts probably deserve the same treatment afterwards. Those are worth a look, but they are not required for this method to be correct.

A test should pin down the observable result and nothing else. After running the script, academia_alumno_matricula_doctorado should be an object with exactly the four properties, setPersistenceLayer, onCreateNode, onSaveNode and calculateSchema. Each should be callable and dispatch to the same behaviour as before. The functions initialised with ids 5 to 8 should still be defined in scope under their usual names. A comparison of the behaviour before and after this cleanup should show no difference.